Several screens read string properties from the OData models through a helper class called `w7_2`. The name says nothing about what it does, and it sits oddly beside the descriptive `IntValue` helper already used for integer properties. This fortune-wheel fragment reads the wheel UUID, gift name, redemption status and server message this way, and the list adapters read titles, names and descriptions the same way. All of them should use the library's properly named string-value helper. Behaviour must stay exactly the same. What changes is that the code becomes readable and consistent.

Right now `FortuneWheelFragment` turns OData data values into Java strings with `w7_2.N(...)`, wrapped around `b0(...)` reads on the models. It does this in a few places. It reads the wheel `UUID` from the first `PainterWheelOfFortuneModel` in the result. It builds the gift reward text from `rewardGiftName`. It compares `redemptionStatus` against "ALREADY_REDEEMED", "KYC_NOT_COMPLETED" and "DEALER_NOT_LINKED" case-insensitively, and against "PAINTER_REDEMPTION_DISABLED" case-sensitively. In each of those cases it shows `message`. A few lines away, integer points go through `com.sap.cloud.mobile.odata.IntValue.N(...)`, so the integer path is already readable and the string path is not. The name `w7_2` is unclear, and someone reading these status checks cannot tell what the call does.

The fix I want is the one the integer code already points to. I'll call `StringValue.N` from the same package and swap the import to match. It keeps the static `N(DataValue)` shape, so every call site keeps its structure. The `equalsIgnoreCase` and `equals` checks, the string concatenation with `getString(...)`, and the lambda passed to `outcomeHandler.postDelayed` all stay as they are. I'm not going to move these reads to typed getters or `toString()` on the data value. That would mean checking null handling and formatting one property at a time. A like-for-like replacement keeps the change mechanical and easy to review.

The main edge case is null. The status branches call `.equalsIgnoreCase` and `.equals` straight on the result of `N`. So `StringValue.N` has to treat a missing value the same way the current helper does, whether it returns null or throws. I still need to confirm that both behave the same before relying on it. Otherwise a missing `redemptionStatus` could fail in a new way. Nothing else should move. The case-sensitive check for "PAINTER_REDEMPTION_DISABLED" stays case-sensitive. The 5000 ms delay stays. The fallback to `R.string.better_luck_next_time` in the final else stays.

The same helper appears all through the adapter layer, so the rename has to cover those files too. That means the external-link and link-and-offer adapters (link titles), the FAQ category and question/answer adapters, the painter asset adapter (vehicle name), the product category and price-range filter adapters, the offer adapter (description), the complaint-reopen adapter (reason text) and the live training adapter (training sub-type). Some of these read through `b0` and some through `getDataValue`. The shape of the call is the same either way. I'll search the whole project for any remaining `w7_2` import or call, so that no file mixes the two names.

Since this is only a rename, the compiler catches most mistakes. A missed import simply won't build. The real risk is a semantic difference between the two helpers, so that is where I'll take the most care.

A test should pin down the observable text. For the fragment, I'd build a `PainterWOFRedemptionModel` with `redemptionStatus` set to a lowercase "already_redeemed" and check that `betterLuckTV` shows the server message. With "PAINTER_REDEMPTION_DISABLED" in its exact case, the failed-redemption alert should be scheduled with that message. A lowercase variant of that status should go to the better-luck path. A gift reward should produce the gift name, a space, then the gift label. For the adapters, one bind test per adapter is enough to check that the bound title or label equals the model's string property. It would also help to have a case with a null property, to record what happens today.